The purchase screens should compile against the shared purchase helper and base fragment now that these expose Kotlin-style properties and a non-null view. Today the flash-card purchase screen still calls the helper's getter methods and declares a nullable view. Any caller that still uses the old method-style access breaks the build. The update must leave behaviour unchanged: the name label, the missing-item handling and the order request stay as they are.

The flash-card purchase fragment reads the selected item through `PlusDialogHelper.getFlk()` both when building the view and when placing the order, and its title through `getFlkName()` when building the view. `onCreateView` is declared to return `View?`, though it only resets `PlusPurchaseFragment.PLUS_CHOOSE_PAY_TYPE` and returns what the base class gives. The helper now probably holds `flk` and `flkName` as plain properties, so these accessors no longer exist in method form. Keeping old getters or adding `@JvmStatic` wrappers would give two ways to reach the same state. I would rather use property access everywhere: here, in `FlkVM.buyFlk`, where the setters become assignments, and in the sibling fragments. `PlusPurchaseFragment` also switches to `isLogined` as a property and to a positional `FragmentBarControl(false)`. Narrowing the override's return type to `View` is a legal covariant override. It probably matches a base `onCreateView` that no longer returns null, but that still needs a look.

The semantics have to stay exactly the same. A null `flk` still ends setup early and leaves the name, amount and pay types empty. A null name still shows as an empty string. `flkOrder` still sends id 0 when no item is selected. Tests should pin down these three cases and the reset of the pay type to 0 on view creation.